The comment list loads its top reply in a separate request from the comment pages, through the repository. Because of that, the pinned reply and the pages can disagree, and the top reply has to be fetched again on its own whenever the item changes. The top reply should come with the first page of comments, so the list and its pinned entry always match.

Right now CommentList reads viewModel.uiState and also collects viewModel.repository.topReply. A LaunchedEffect keyed on oid and type calls loadTopReply to fill it. The paging flow is set up on its own: when oid or type differs from what the view model holds, the view model is updated and reload() runs, and then viewModel.comments must be non-null or the list throws. Having two sources means two requests for the same item. It also means a refresh of the pages does not necessarily refresh the pinned entry.

I'll rely on the paging source recording the top-reply ids while it loads the first page, and keep them in the view model's state. The list then reads state and takes topReplyIds.firstOrNull() as topReply, and hasTopReply keeps working from that. The separate LaunchedEffect goes away. The oid/type check now calls startPaging(), and the fail-fast check reads pagingJob. The other files that use this view model need to move to the new names as well, and so does the reply detail screen with its similar root-reply path. A test should check that after the first page loads, the top reply matches the first recorded id, and that changing oid starts a fresh pager.